The reader sheet calls the outlined text field helper as TextFields.outlined, while the same component elsewhere is being called by its standard Compose name. Calling it inconsistently makes the code harder to search and follow. Every call site should use the standard name.

In ReaderSheetContent the input field goes through TextFields.outlined. It passes the current input, the onInput callback and fieldModifier. It also passes ReaderPageComposables.lambda12 and lambda13 as the label and placeholder slots, singleLine set to true, and the composer plus three packed flag ints. Around it, other screens are having their component helpers renamed to the familiar Material names. Examples are OutlinedTextField, TopAppBar, DropdownMenu and LinearProgressIndicator. So the method on TextFields is now OutlinedTextField, and this call site has to follow, or it stops resolving.

I only rename the call. Every argument, including the flag ints 113246640, 12582912 and 8257144, stays exactly as it is. Those ints encode changed/default bits tied to parameter positions, so adding, dropping or reordering an argument would quietly break behaviour. I won't add a wrapper that keeps the old name either, because that just brings back the inconsistency. Any other callers of outlined in files I haven't touched still need a search. The build compiling is the main check. Beyond that, a UI test should confirm the reader sheet field still renders with its label and placeholder and passes typed text to onInput.